Several view models import the booking state type under the misleading alias `MediaItem`, so a booking state reads as if it were a media object. I want the real type name, `BookingState`, used everywhere so that signatures and lambda parameters say what the data is.

In PaymentAccountSwitcherBottomViewModel, `unnamed.BookingState` is imported as `MediaItem`. That alias then shows up in the `calculatePaymentUiMode` parameter and in the typed lambda of the combine call. The same alias is used in the class selector drawer, the confirm order button view model, the choose-on-map drawer and a few mappers. The alias adds nothing and misleads readers, because the object carries booking texts, labels and stops, not media. I could rename the alias to something clearer. Dropping it and importing `BookingState` plainly is simpler, and it matches how the other types are imported.

This is a pure rename, so behaviour does not change. Local names such as the `media` parameter can stay for now. Every file that uses the alias can switch on its own, because an import alias applies only within its own file, and any file left unchanged keeps compiling. I should also check whether anything else in the project declares a different `BookingState` or `MediaItem` that could clash once the alias is gone. A successful compile plus the existing view-model tests is enough to confirm the change, since no logic moves.